Clients of the AiLife open service can pass a null Bundle. In case 2 of the request switch, and in the device scan call, the service then crashes with a null pointer instead of answering. A missing bundle should be reported as an invalid parameter where it is required, or treated as empty where every key already has a default.

In the request switch, case 2 reads configName, deviceId and data straight from the bundle. If the caller sends no bundle, the binder thread throws a NullPointerException and the client never hears back through its callback. I'll check for null first. If the bundle is null, I call commonCallback(callback, -4, "param invalid", "") and return. I use -4 because I expect it is the project's existing invalid-parameter code, but I still need to confirm that elsewhere in the file.

The scan method is different. It reads type and data with getString defaults of "", so a null bundle can just become an empty Bundle, and the scan runs with the defaults instead of failing. I'd rather not reject it, since every key there is optional. Tests should check that case 2 with a null bundle answers -4 "param invalid" and does not throw, and that the scan with a null bundle builds scanParams with empty type and data.